The IM kit's screen tests each carry their own copy of the main-looper wait helper. Several also copy view-text and list-row helpers, and the copies have started to drift (one waits 300×20 ms instead of 600×50 ms). The helpers should live in one shared place so every test waits and reads views the same way.

Right now CaseLawDetailActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass, up to 600 passes, then asserts that the condition holds. The same body appears in SingleServiceActivityTest, LawWorkOrderListTest, ServiceWorkOrderTest and CaseDetailActivityTest. ApplyListGroupActivityTest's copy uses 300 passes of 20 ms. The duplicated text and row helpers are in the same state. I'm pulling them into a shared final utility class in the activity package and statically importing from it. A shared base class is the other option, but it would tie the test hierarchies together for a handful of stateless methods, so static imports are lighter.

For this file only waitFor moves. I delete the private copy, drop the now-unused BooleanSupplier import and add the static import. Its own text(Activity, int) has a different signature, so it stays. The assertTrue and shadowOf imports may now be unused here and still need a look. Behaviour is unchanged (600×50 ms), so the existing tests pinning the lawyer detail screen should pass as they are.